On a video call, the microphone path turns on the hardware echo canceller and noise suppressor, then lets go of those effect objects as soon as it has set them up. They are never released, so each call that ends can leave native audio effect resources behind. The mic loop should free these effects when it finishes, the same way it already frees the recorder and the encoder.

In micLoop, the AcousticEchoCanceler and the NoiseSuppressor are created as locals inside their isAvailable() branches. Each is created from rec.getAudioSessionId(), enabled, and then goes out of scope. The comment next to them says their lifetime is tied to the recorder session, but nothing in this method ever calls release() on them. AudioEffect instances hold native resources, and relying on garbage collection or on the session going away is probably not reliable. The finally block already stops and releases rec and enc, so the effects are the one piece left out.

I'll move ec and ns up beside enc and rec as nullable locals initialised to null, assign them in place inside the branches, and release each one in finally when it is non-null. I'm doing the cleanup in finally rather than after the loop so it also runs when the loop throws and the catch logs "mic". I'll release the effects just after the recorder, which keeps the teardown in step with their lifetime. Both effects can be unavailable, or create() can return null, and the null checks cover both cases. I'll also update the comment so it no longer says the effects are left unkept. A unit test can't easily exercise the hardware effects, so a manual check of call teardown is probably enough.